EmptyRecentCallsTransition's animate loop reads the constraint-set channel through unclear helper calls such as iterator.b(), iterator.c() and j_2.c(channel.m()), plus an import of ag.j_2. This makes the conflation logic hard to follow and maintain. It should use the standard kotlinx.coroutines channel API with the same behaviour.

Today animate() takes the channel's iterator and loops while iterator.b() holds, taking each value with iterator.c(). It then asks j_2.c(channel.m()) for any constraint set already queued, casts that to ConstraintSet?, and falls back to the received value when nothing is waiting. The comment states the intent: a queued set takes precedence over the one just received. The names are unclear, but the pattern maps onto ChannelIterator.hasNext() and next(); hasNext() is a suspend function and works inside this suspend fun. The non-blocking poll maps onto channel.tryReceive().getOrNull(). I'm keeping the iterator loop rather than switching to a for loop so the structure stays recognisable.

With these calls in place, the ag.j_2 import has no remaining use and can go. One edge case: tryReceive takes only one extra item. If several sets are queued, the loop still catches up over later iterations, as it presumably did before. A test should check that two sets sent back-to-back produce a single animation to the later one. It should also check that a set equal to the current one triggers no animation and no listener call. Other call sites that use the same helpers probably need the same treatment and still need a look.